The search screen no longer builds. The search activity calls the search data holders with named arguments that do not match their declarations. Its overrides for showing hot keywords and search results also use parameter types that differ from the view contract. The screen should compile against the current holder and contract declarations, and its behaviour should stay exactly as it is now.

Right now the activity builds the top section with `SearchTopData(tabIndex = …)` and the result section with `SearchHolderData(…, dataType = SearchType.SHOP)`. `SearchHolderData` declares its field as `type`, so `dataType` cannot resolve. The top-data constructor's parameter is probably named `selectedIndex`, though I still need to confirm that in its declaration. `showHotKeywords` and `showSearchResult` take `List<…>`. The contract probably declares `MutableList<…>` for both. Kotlin needs exact parameter types for an override, so these functions don't actually override anything.

I could loosen the contract to `List` instead. But other views are being aligned to whatever their own contract declares, so I'll match the declarations and leave the contract and presenter alone. `showSearchResult` calls `clear()` on `holderList[1].searchItemData`, so that field must be a `MutableList`; the holder class needs that change too. The `?: 0` fallback still covers a missing bundle.

Beyond a clean compile, a test should pin down three things. With no extras, the initial index is 0. A first page clears the old results and a later page appends to them. Hot keywords replace the previous list, and item 0 is notified with the "update_hot" payload.